In the multi-photo gallery screen, the field that holds the confirm button is named `button1`, the same as its layout id. The name says nothing about what the button does, which makes the selection and enable/disable logic harder to follow. Rename it to reflect its role as the confirm button, with no change in behaviour.

The activity keeps a `Button` field called `button1`. It fills the field from `R.id.button1` in the view setup and passes it to `GalleryMoreAdatper.setInit` together with `pathList`, `map` and `photo_preview`. `initGallery` then disables it so it starts off before anything is selected. The comments around it already call it "the confirm button", so the code explains what the field name does not. This is a naming fix only. I rename the field to `confirmButton` and update the view lookup, the `setInit` call, the `setEnabled(false)` call and the comment that names the field.

I keep the layout id `R.id.button1` as it is. Renaming the id would mean editing the layout XML and any other code that looks it up, which goes beyond a local readability change. The adapter takes the button as a parameter, so its own parameter name does not depend on this field and needs no edit. I still need to search the rest of this class for any other use of `button1`, such as listeners or `btnChoosePhotosClick`, so nothing is left unrenamed. No new test is needed. Building the project and a quick manual check that the button starts disabled and turns on after a selection are enough.